On the attach-document screen, submitting a payment while a pull to refresh is still loading the invoice's items can mix the two requests up. One can be handled as the other, so the upload or the item list goes wrong. Both should complete independently and correctly.

In AttachDocumentActivity, the RequestItemDetails AsyncTask reads the activity's shared action field in onPreExecute, doInBackground and onPostExecute, and the field's comment says so. Suppose a refresh sets action and starts a task, and then btnSubmit sets action again before that task finishes. The first task now sees the new value partway through, so its request or its result handling follows the wrong action. PayFeesActivity has the same shape: a refresh during an accept makes the accept's result be handled as a download.

The smallest fix is to snapshot the value in each task. I'll add a final action field to the inner task, initialised from AttachDocumentActivity.this.action when the task is constructed. Every existing unqualified reference then resolves to the task's own copy without touching the method bodies. I'll update the field comment to match and apply the same change to RequestBillingStatementBreakdown. The tests should refresh and then submit right away. They should check that the activity finishes, that the items adapter gets replaced, and that exactly one invoice_payments row exists for inv-10. For PayFees, a refresh posted after the confirm should still let the accept's own dialog title show.